The EventBus event the image parser posts when a download fails is called `Placeholder`. The detail-load failure event is called `Marker`. Neither name says what it means. Every subscriber, including StatusFragment's `refreshDownloadResult`, looks like it reacts to some generic stub. I want these events renamed to say plainly which failure they report, so the download-cancel paths can be read without tracing the parser. Behaviour must not change.

Right now StatusFragment subscribes `refreshDownloadResult(Placeholder)` on the main thread. That handler shows the forced toast and clears the pending state, and the comment inside it says emptying MApp's directory is what lets a new download start again. The fragment also calls the handler directly when `retryCount >= 20`, in place of asking `StatusImageParser.downloadImage` once more. The parser posts the same type from its download timeout and its `downloadError` runnable. So the class is really "download failed", but its name hides that. `Marker` has the same problem for detail-load failure. I'll rename both to names that state the failure. I won't add a flag or reason field to one shared event, because EventBus dispatches on type. Separate types keep each subscriber from ever getting the other failure.

The rename has to reach every place at once: the model classes themselves, the imports and subscriber signatures in StatusFragment, QuotesFragment, SearchResultActivity and SearchImageDetailActivity, the direct calls in the retry-limit branches, the posts inside StatusImageParser, and any comments that still say "Placeholder handler". If one subscriber still takes the old type, it silently stops getting events, and downloads could stay blocked. So I'll grep afterward for leftover uses of the old names. The parser test should still subscribe to both new types and check that the download timeout posts a `DownloadFailedEvent`.